The apps screen's loading code uses unclear single-letter names (`c`, `io.reactivex.g.a`, `a_`, `a`) where it should use RxJava calls. These probably do not match the library's public API, so the installed-apps list cannot load. The list should fill in batch by batch, and the refresh indicator and loading view should clear when loading ends or fails.

`loadApps` turns on the refresh indicator and calls `ApkRepository.getApps(getLoadLimit())`. That method returns an `Observable<List<ApkModel>>`. It emits lists of at most `limit` apps, then completes, and it delivers on the main thread. The result is handed to `.c(...)` with an anonymous `io.reactivex.g.a`, which overrides `a_(List)`, `a(Throwable)` and a no-argument `a_()`. It is unclear what these names are. They do not match RxJava 2's `subscribe`, `DisposableObserver`, `onNext`, `onError` or `onComplete`, so as written the callbacks probably never bind. I am renaming them to the real API and keeping the callback bodies as they are.

I keep a full observer rather than two `Consumer`s. That way the completion path can also call `activity.hideLoading()` and stop `refreshLayout`. `onNext` may run several times per load, and each batch goes through `addItems`. If no packages are found, `onNext` never runs, and only `onComplete` clears the indicator. A test should cover three cases. First, with more apps than the limit, the batches are added in order. Second, both completion and error stop refreshing and hide loading. Third, an empty repository leaves no spinner running. `ApkRepository.init` must run first, in `BackupApplication`. The manifest registration probably needs a look.